The "isRooted" attribute sent with the Dorvovik ID credentials request is filled from the logged-in state, not from any device check. The backend therefore gets the wrong meaning under that key. It should report whether the device is actually compromised.

Right now DorvovikIdUserCredentialsRequest builds its "isRooted" ApiAttributeModel from Boolean.toString(AppConfigStore.getInstance().isLoggedIn()). The server receives "true" or "false" under a key that claims to describe root status, but the value only says whether the user is logged in. The same mix-up sits in DorvovikIdYoloRequest and IntroduceIdServiceRequest, so I'll fix all three the same way. The obvious alternative, renaming the key to match the logged-in flag, would break what the server expects. Keeping the key and correcting the source is better.

I'll take the value from SecurityChecks.isDeviceCompromised() in app.util3, add the import, and keep the Boolean.toString formatting so the wire format stays "true"/"false". The comment should say where the value comes from. The AppConfigStore import probably still has other uses here and needs a look before I remove it. A test should stub the compromised flag both ways and check that the "isRooted" attribute follows that flag and ignores the login state.